The view-lookup code in our activities is cluttered with explicit casts on every findView call, such as "(TextView) findView(...)" and "(EditText) findView(...)". In this visitor-pass screen's initViews alone there are a couple dozen of them, and the same pattern runs through the login, parking, feedback, order and weight-scale screens. The casts repeat type information the field or local declaration already states, make the setup code noisy, and have to be edited in two places whenever a view type changes. We want every findView call site free of these redundant casts, with each screen behaving exactly as before.

Right now initViews in FangKeTongXingActivity assigns each field by calling findView with an R.id constant and casting the result to the field's declared type: TextView for the card labels, EditText for the room, phone, community, inviter and count inputs, ImageView for the map and QR images, Button for share and generate, LinearLayout for the card, date, count and building-unit containers, and ImageButton for the back button. Every one of those casts just repeats what the left-hand side already says. The other activities I'm touching do the same thing with both fields and locals.

The casts exist only because findView hands back a plain View. Once findView in BaseActivity (and probably in BaseReviewActivity, or whatever it inherits from) is declared as a generic "<T extends View> T findView(int id)", the compiler infers T from the assignment target and the casts become redundant. I'll check that the signature is generic, or make it so, before I strip anything. Otherwise every call site stops compiling.

I'd rather do this than the other routes the code hints at. Switching to the framework's findViewById would not help, because on the SDK level we target it may still need the cast, and it would skip anything findView does on top. That is also why I'm leaving emoticonGrid's "(GridView) findViewById(...)" in AdviseFeedBackActivity alone: it uses a different method and belongs to a separate cleanup. View binding or an annotation library would be a much bigger change than this tidy-up calls for. A generic helper keeps every call site the same shape and just drops the noise.

There are a few edge cases to think about. The cast doesn't disappear at runtime. The compiler inserts a checkcast at the assignment, so a layout with the wrong widget type still throws ClassCastException at the same line as before. Behaviour stays the same, and no real type check is lost. Chained calls such as findView(R.id.imageButton_titleBarLeft).setOnClickListener(this) in ParkingActivity have no assignment target, so T is inferred as View. That's fine for setOnClickListener, but anything that needs a subtype method in a chain would still need an explicit type witness. Custom views like PullToRefreshListView, CircularImage and YCProgressView infer the same way as framework widgets, since they're all View subclasses. Fields whose declared type is a supertype of the real widget also keep working.

Once the casts are gone I need to look for imports that go unused. In AdviseFeedBackActivity, EditText was referenced only in the cast, so its import can go, but GridView, Button and friends are still used. In FangKeTongXingActivity the fields themselves are declared as TextView, EditText, ImageView, Button, LinearLayout and ImageButton, so those imports probably stay. I'll let the compiler or IDE confirm that for each file. Every other subclass calling findView should get the same treatment so the codebase stays consistent. Leftover casts would still compile, though some linters will flag them.

Testing comes down to the build and a quick smoke check. The project has to compile with no new unchecked warnings escaping at the call sites. I'd also open each touched screen, including the visitor-pass generator with its building-unit picker, the fast login, parking, feedback and weight-scale home. That confirms the views resolve and the click listeners fire as before, so nothing in the layouts was silently mismatched.